The slot click handler in app.ui2, and its sibling UI actions, are written against short, unclear type and helper names instead of the ordinary Kotlin, Compose and coroutines APIs. The code is hard to read and review, and it does not clearly build against the standard libraries the app uses. I want SlotAction to be a plain no-argument callback over a Compose mutable state, launching work in the view model's scope, with exactly the same behaviour: selecting, cancelling, or creating a slot must still happen in the same order with the same null checks.

SlotAction is one callback class with three behaviours picked by kind. Case 0 clears createSlotState and calls selectSlot on the owner. Case 1 clears createSlotState and then launches a TaskCanceller for the slot's id. Case 2, which is also the default, does nothing for the active slot, selects an inactive existing slot, and otherwise puts the tapped slot into createSlotState. The logic is fine. The problem is that every type and helper it touches has an unclear name: the interface D2.a_2, the state type U.Y_2, a launcher O2.x_2.s, a null check E2.p_2.f, and a return value q2.C_2.a. Nobody reading this can tell what contract it meets without chasing those names.

From how they are used, the mapping looks clear. The class is a zero-argument callback returning a value, so it implements Function0. U.Y_2 exposes setValue and is named as a delegate, so it is MutableState. E2.p_2.f takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. q2.C_2.a is returned from every branch, so it is Unit.INSTANCE. O2.x_2.s takes a scope from the view model, a null, a 0, the coroutine body and a trailing 3, which probably means both the context and start arguments fall back to defaults. Its replacement, BuildersKt.launch on ViewModelKt.getViewModelScope, has no default parameters, so the call has to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will keep that call in the same shape used by the sibling classes, NameSubmitAction and SeasonalTaskAction, so all of them look alike.

I could wrap these types in local helpers that keep the short names, but that would keep the unclear layer alive. Naming the real APIs directly is simpler and matches the other action classes in this package, which are getting the same treatment. The two constructors change only in their parameter type. The kind mapping, with 0 selecting, 1 cancelling, and anything else behaving like 2, stays as documented.

Order matters in the edge cases. In case 1 the create state must still be cleared before the cancel job is launched. In case 0 both null checks run before setValue(null) and selectSlot, and they keep the messages "$slot" and "$createSlot$delegate". Case 2 still checks only "$slot". Nothing here changes which slot is selected or stored. The callback method that Function0 calls is invoke, while NameSubmitAction still declares an overridden c(). I still need to check that SlotAction's entry method matches the interface after the switch, and the same goes for every caller that builds or invokes these actions across the other ui2 files.

A test should build a SlotAction for each kind with a fake view model and a simple MutableState. It should assert that kind 0 clears the state and selects the slot id, that kind 1 clears the state and starts a cancel for the slot id, and that kind 2 leaves an active slot untouched, selects an inactive existing one, and stores a missing one in the state. Every branch should return Unit.INSTANCE.